The static initializer in GameLabels is hard to follow. Several label arrays (player counts, mood names, card-game tab names, menu names, board-game names) are first put into a reused local variable and only then copied into their fields. Reassigning the same temporary obscures which array ends up in which field. I want each field to visibly receive its own array, with every label value and its order unchanged.

Right now the static block declares a local String[] list, fills it with the player-count labels, and copies it into playerCountOptions. A local `names` array is built up for siteNames and then reassigned three times in a row, becoming the mood labels, then the card-game tab labels, then the menu labels, with each one copied into its field afterwards. Later, after emptyText, `names` is reassigned once more for the board-game names, with a stray blank line before boardGameNames. None of this aliasing is a bug, since each field ends up holding a fresh array, but it is easy to misread. When reading quickly, nothing stops someone from thinking moodNames and cardGameNames share an array.

I'll assign the array literals straight to playerCountOptions, moodNames, cardGameNames, menuNames and boardGameNames. I'll keep `names` where it is still needed, for building siteNames element by element, and keep winningHands as it is. The `list` declaration becomes unused, so it can go too, or at least needs a look. Nothing outside the block should notice the change, because the field contents and their order stay the same. A simple check is to assert the length and the first and last entries of each affected array, and that siteNames still ends with its index-24 entry.